The badge overview test only checks that the profile's badges button opens the backend's badges and that tapping a badge shows its dialog. Nothing checks that Share on an achieved badge's dialog works. Share should hand the badge's picture to the system share sheet, as a PNG image offered through a chooser, so users can post the badge they earned. This is user-facing, and it fails easily in ways no one notices, such as a wrong MIME type or a missing stream. A test should guard it.

The existing test, theProfilesBadgesButtonOpensTheBackendsBadges, does all of its setup inline. It calls AppTests.vsync, signs in as badger@example.org, gets the RemoteApi from the app component and marks badge 1 through runBlocking so the first badge counts as earned. It then builds BadgeOverviewActivity from the profile's intent and settles. After that it checks the grid rows and the achieved and unachieved dialogs. A share test needs the same sign-in, marked badge and opened overview, and copying that block would be wasteful.

So I'll pull the setup into a private static helper that takes the email and returns the settled BadgeOverviewActivity. The existing test calls it with badger@example.org and keeps its assertions unchanged. The new test signs in as a different user, sharer@example.org. The backend state is probably per account, so a separate user keeps the two tests from depending on each other's marked badges. That isolation still needs a check against how the test backend resets between tests. I'll also update the class comment to mention Share.

In the new test I click grid child 1, which is the first badge after the first category header, so it is the earned one. I settle, find the AchievedBadgeDialogFragment's view through the existing shownDialog helper, and click R.id.share_button. The test should pin down what reaches the system. The next started activity on the overview's shadow must be an ACTION_CHOOSER intent. Its EXTRA_INTENT must have type image/png, and its EXTRA_STREAM must be a Uri whose path ends in .png. Checking the path suffix rather than a full path lets the share code decide where the picture lives, since that is probably a cache file served through a provider.

A few details need care. The share intent is read from the chooser's extra, not the chooser itself, because the type and stream belong to the inner intent. getNextStartedActivity only works if the dialog starts the chooser from the activity that hosts it. If it starts from some other context, the shadow will return null and the test will say so. Whether the share code writes the bitmap synchronously enough for settle(5) to suffice still needs a look at the share implementation.